The example runner cannot drive the NSBI and Progressive connectors from start to finish. Transfers go out without any narration text, and a reversal built from a finished transfer only works if the test picks the right request representation for that connector. The aim is that transfer-then-reverse runs the same way on every connector. This needs narration taken from configuration, and a reversal that can be built from any completed transfer.

Right now the transfer params builder in Example sets date-time from the current time, and transaction type and channel from the environment. It never sets narration, and some connectors probably expect narration. Reversing a transfer also takes a field string. Some tests build that string from getIsorequest(), others from getRequestISOMessage(), depending on how each task kept the request. print already has the fallback inline: use the ISOMsg when present, otherwise the stored request string. I'm pulling that expression out into a small static requestFields(ApplicationResponse) helper. print and every test that reverses can then share it instead of guessing per connector. The Everest, EntryPointJobs and Multiplex tests switch over to it, and the new NSBI/Progressive test uses it in its shared transfer-and-reverse routine.

For narration I read "narration1" and "narration2" from the environment. If they are absent, getProperty returns null. That just leaves the fields unset as before, so existing setups probably don't change. The Progressive manager also needs to stop returning null from getReversalISOMsg and use the default instead. The test should check that a reversal built through requestFields restores the ledger balance on NSBI, and that a timed-out mux transfer still yields a reversal attempt.